Fees added during a ride must be stored in the active currency's minor units, not always in cents. For zero-decimal currencies such as Japanese yen, a 500 parking fee must stay 500 units, not 50,000. Nothing checks this today, so the conversion could silently break and overcharge riders. A regression test should cover it.

The existing tests in FeeRulesTest cover adding and removing trip fees through AddFeesViewModel. Nothing covers how MeterRidingRepository.addMidRideFee turns a float major amount into the Long unitAmount on a FeeLineItem. That conversion probably depends on the currency held by CurrencyRepository. A hard-coded factor of 100 would look fine under USD but multiply yen amounts by a hundred. So the test needs a zero-decimal currency: set JPY, add "Parking" at 500f, and assert that the last entry in midRideFees has unitAmount 500L. Any cents-based scaling would then show up as 50000.

Both repositories are singletons, so the currency change would leak into other tests. I restore USD in a finally block. setCurrencyCode is a suspend call whose effect shows up in the currency state flow later, so I run it with runBlocking and then awaitUntil the code matches, both before the fee is added and after restoring. I call AfterRide.useLocalServer() first, presumably so the currency lookup doesn't reach a real backend. No production code needs to change for this test.